The 8-byte header of a multi-chunk watch message is tracked by the connection listener, separately from the device manager that reassembles the chunks. Each side decides on its own when a new message starts. The header should come from the same place that does reassembly, so the rebuilt frame always carries the matching header.

Right now `onCommand_d2a` in the listener copies the first 8 bytes of any chunk longer than 8 bytes whose first byte is -70. It does this before calling `reassemblePacket`. When the result is not the original array, it prepends that copy to the reassembled payload before parsing. The manager makes the same start-of-message decision in its own code, with its own test. The two happen to agree today, but they can drift apart if either one changes. I want the header recorded at the exact point where the manager starts a new message, right where it reads the length from bytes 2 and 3. It should be readable from outside but writable only by the manager.

The listener then drops its own field and its own check, and uses `deviceManager.frameHeader`. That call goes through `WatchConnectionManager`, so that type probably has to expose the property too, and it needs a look. A chunk that starts with 0xBA but is 8 bytes or shorter does not update the header, which matches the manager's other branch. A test should check three things. First, a message split across chunks is parsed with its first chunk's header in front of the reassembled payload. Second, a single-chunk message is passed through as the same array. Third, a later message replaces the earlier header.